Cancelling a network request has no real effect. The background work keeps running, and the caller's listener can still be called after cancel. Each asynchronous request also leaves behind a worker thread that is never released.

On the asynchronous path, 400 and 401 responses are reported as successes, so callers cannot tell an auth or bad-request failure from a good response. Requests that follow a redirect ignore the configured timeout. A read that fails partway through quietly returns a partial body.

Cancel should truly stop callbacks, threads should be cleaned up, and errors should reach the caller.

Right now `execute`, when it moves work off the main looper, builds a local single-thread executor, submits `doExecute`, and drops the reference. That executor is never shut down, so every async call leaves a thread behind. `cancel` is worse. It builds a brand-new executor and calls `shutdownNow` on that, which touches nothing that is actually running. I'll keep the executor in a private nullable field. `execute` will call `shutdown()` right after `submit`, so the task still runs but the thread ends when it finishes. `cancel` will call `shutdownNow()` on that same field.

`shutdownNow` only interrupts the thread. A blocking `HttpURLConnection` read probably won't respond to that quickly, so the interrupt alone can't promise the caller hears nothing more. So `cancel` will also set `listener` to null before it does anything else. The main-thread runnable reads `listener?` when it runs, not when it is posted, so a cancel that lands between the post and the run still drops the callback. I need to check that `listener` is declared `var`.

The redirect branch opens a new `HttpURLConnection` but never sets `connectTimeout` or `readTimeout`. I'll apply `timeoutMillis` there the same way the first connection presumably gets it, or a redirect can hang well past the configured limit.

For dispatch on the main thread, the runnable currently calls `onSuccess(responseBody ?: "", ...)` whatever the status is. I'll send 400 and 401 to `onError(statusCode, responseBody ?: errorMessage)` and leave every other status going to `onSuccess`, so this is a narrow change and not a full rework of status handling. The comment above it will describe the new rule. The synchronous `else` branch still needs a look to confirm the two paths agree.

In the stream reader, the `catch (e: IOException)` is empty, so a read that fails partway returns whatever was collected so far. I'll rethrow it. The `finally` still closes the reader. The comment will change to say the exception goes to the caller. Whatever calls this reader must already catch `IOException` and turn it into `errorMessage` or an error callback. I still need to check that, since an exception escaping on the worker thread would just vanish inside the executor's future.

Tests should pin down the following. After `cancel(true)`, no listener method runs, even when the response posts later. On the async path, 400 and 401 reach `onError`, and 200 or other statuses reach `onSuccess` with "" when there is no body. A redirected request carries the timeouts. A stream that fails mid-read produces an error rather than a truncated body.